On a choice question, the commit and help buttons do each other's jobs. Tapping commit opens the help text, or the result feedback once the question is done. Tapping help tries to submit the answer. Each button should do what its label says.

In ChoiceCompoentView.onClick the branches are keyed to the wrong view ids. The R.id.commit branch checks finished and opens FeedDialogActivity, which shows the result feedback after the question is done and the help text before that. The R.id.help branch calls getMyAnswer and goes on to evaluate the answer. If myAnswer is 0 nothing happens and the question stays open. The behaviour in each branch looks right; only the ids they test are swapped. The fix is to swap the two ids, and the leading comment should say "help" instead of "commit".

Rewiring the listeners in the layout or rewriting the branch bodies would be a bigger change for no gain. A test should check three things. Tapping help before finishing opens the help dialog, and after finishing it opens the feedback for a correct or wrong answer. Tapping commit with no option chosen leaves the question open. Tapping commit with an option chosen submits the answer. Whether other views rely on the old mapping probably still needs a look.